The session API on UserManager still exposes its login and logout entry points as login2 and logout2. The suffixed names are unclear and make every caller look like it uses a secondary or temporary variant. We want the plain names, login and logout, used throughout. Tests and app code should read naturally, and behaviour, including the listener events and what persists across a restart, stays exactly the same.

Today the tests call manager.login2 and logout2, and so do the room, profile, splash and room-activity tests through UserManager.getInstance(). The contract they check is clear. A valid login returns true and fires "prepareLogin" then "login". An update of the current user fires "user". Logout fires "prepareLogout" then "logout" and leaves a freshly built manager not logged in and with no current user. A login with an empty session is refused with no events. An update for a different uid is refused and nothing is stored. Only the names are wrong, so I'll rename the methods rather than add delegating aliases, which would keep two names for one operation.

This is a pure rename. Every call site of login2 and logout2 has to move: the unit tests, the Robolectric activity tests and whatever production code calls them, which probably includes the login screens and the splash session check. I still need to check that nothing with the name login or logout already exists on UserManager with a clashing signature. The existing assertions on event order and on restart state stay unchanged and pin down that behaviour survives the rename.